ResultMessage calls its payload bundle "callback", which is easy to confuse with the real callback objects that the SDK glue code calls into. In this handler it reads as getCallback().serverDone(..., message.getCallback()). The payload should be named for what it is, data, everywhere it is read, with behaviour left unchanged.

Right now the handler reads the area key and name out of message.getCallback() when the code is 0. The comment says that line throws if the bundle is missing. It then passes the same bundle to getCallback().serverDone. The type-7 branch passes it to checkUpdate. Two different "callbacks" sit on one line, and only one of them is a callback. The other is just the DataBundle the message carries. I am renaming the ResultMessage field, constructor parameter and getter to data/getData. I am not inventing a second accessor or keeping a deprecated alias, because a clean rename keeps one meaning per name.

Every reader of the old getter has to move too. That covers this handler's success path and update path, the login parsing in SDKCallBack, and the plugin dispatcher branches for login, extend, share, pay and onActivityResult. The comment should say "data bundle". The compiler will catch any caller I miss, but other call sites outside these files still need a look. Nothing about null handling changes: a successful code 0 with no bundle still throws here. A test should pin down that targetKey and targetName still reach UserSession and SettingsStore under the username-suffixed keys.